In the HS2v6Buffer column-data retrieval method, the boolean it returns is held in a local named bWasNull. The name is misleading. The flag is never set on the null path: a null value is copied and the method returns false. The flag is set only when a partial read of binary or character data reports that more data remains. Anyone reading or maintaining this code could easily take the return value to mean "the value was null." The local should be renamed so its name matches what it reports, with no change in behaviour.

The method starts with the flag set to false. If dataIn.isNull() is true, it copies the data and returns the flag unchanged. For the fixed-width types it copies the value whole and again returns false. Only for BINARY, CHAR and VARCHAR does it assign the flag, from the result of DSITypeUtilities.outputBinary or outputVarCharStringData, given an offset and length. The existing comment above the declaration already says the flag is set only by a partial read, which is probably the utilities reporting that bytes or characters remain beyond the requested length. So the name bWasNull contradicts both the code and its own comment. I'll call it hasMoreData, because that describes what the utilities' result means and what callers are likely using it for.

I could add a comment instead of renaming, but the comment is already there and the name still misleads. A rename is cheap and keeps the code honest. I'm not changing the return type or the logic. The null path still returns false, and the exception handling around IncorrectTypeException stays the same. The variable is local, so every assignment and every return statement in this method needs updating, and nothing outside the method refers to it. I'll still look at callers and any javadoc on the method or its overridden parent in HS2Buffer, in case they describe the return value as a null indicator. That wording should be aligned too.

Behaviour doesn't change, so existing tests should pass as they are. A useful regression test would check three cases. A null value returns false. A fixed-width type returns false. A partial read of a VARCHAR or BINARY value shorter than the full length returns true, and a read covering the full length returns false.